Code that reads the stored user model from the shared-preferences helper still uses Java-style getter calls such as getUserModel(). That is inconsistent with idiomatic Kotlin property access. Every read site should use property syntax, with no change in behaviour, including how a missing user is handled.

In BaseViewModel, two places read the stored user through appSharedPref.getUserModel(). The first is isNotEnoughCoin, which returns false for users on free features and treats a missing user as 0 coins. The second is updateUserToFireBase, which returns early when the stored deviceLanguage already matches DeviceUtils.deviceLanguageCode. Otherwise it writes the new language back with setUserModel. I want both reads to use the userModel property. The nullable result and the surrounding ?. and ?.let logic must stay exactly as they are, so the null-user paths behave as before. The write still goes through setUserModel. Whether that setter should also become property assignment probably needs a separate look, so I keep it unchanged here.

The same read pattern appears across the codebase. The call sites in the other view models, fragments, activities and the purchase helper need the same treatment, and so do getSetting() reads, which become setting. A test should pin down isNotEnoughCoin: cost 5 with no stored user gives true, cost 0 gives false, and a free-features user always gets false. It should also check that updateUserToFireBase saves nothing when the language already matches.